The report menu's date-set listeners still reach the time-picker state through a field called `screen` on the report menu listener. That holder is really an adapter, and `screen` no longer fits how it is named elsewhere. Every date-set listener should reach `context`, `hour`, `minute` and the start/end time pickers through `adapter` instead, with matching doc comments, while the picker behaves exactly as it does now.

In OverspeedStartDateSetListener, onDateSet builds a TimePickerDialog and stores it in `reportMenuListener.screen.startTimePicker`, replacing any earlier one. It uses `screen.context` and seeds the dialog from `screen.hour` and `screen.minute` in 12-hour mode. The OverspeedStartTimeSetListener gets `this`, the year, the one-based month and the day. The only thing changing is the field name on the report menu listener, which becomes `adapter`. This file must follow along or it stops compiling. I'm doing a straight rename and not adding an accessor or a local variable, because every sibling listener uses the same long inline chain, and keeping them uniform makes the sweep easy to check.

The same edit applies to the Idle, Movement and Distance start listeners and to the end listeners that write `endTimePicker`. Other files that touch `screen` probably need it too, and I still need to search for them. The Javadoc should say `adapter` as well. The month offset, the 12-hour flag and the show() call stay the same. A test worth having opens the picker and checks that it lands in `adapter.startTimePicker` with the adapter's hour and minute, and that it is shown.